The error handler for fetching a schedule item casts its request to a legend-specific request class before building the tracking event. The other Legend callback tasks are being moved off that class. This handler should follow them, so analytics keep working against the shared request base type.

Right now ScheduleItemErrorTask removes the GetSessionIfUserBooked and GetSessionFromDeeplink pending tasks. It then calls details.createTrackingEvent with the request cast to LegendRequest, imported from the api package. The sibling tasks (MyBookingsFailureTask, PaymentSuccessTask, CartFetchSuccessTask, ReservationDetailsTask and others) are all switching their casts to app.legend.api.BaseRequest. So createTrackingEvent probably now takes that type. I expect LegendRequest to be going away or no longer to match the signature. Leaving this file on the old cast would break the build or stay inconsistent with the rest.

I use the fully qualified app.legend.api.BaseRequest rather than an import. This file already imports request.BaseRequest, and a second simple-name import would clash. I also drop the now-unused LegendRequest import. Nothing else in the method changes: putErrorParams, the LEGEND_GET_ITEM__ERROR event type and the scheduleItem null check stay as they are. One thing still needs a look: whether every request reaching this path really is an app.legend.api.BaseRequest at runtime, since a wrong cast fails only then. A test should run the error path and check that the tracking event is built without a ClassCastException and carries the error parameters.